The KP2 road-facing install tests only ever take the "skip instructions" shortcut, so the full install guide (power, side panel, mounting position, alignment with the camera snapshot, windshield, mount, lock, cables, privacy cover) is never exercised. A regression in any of those steps, or in the "Step N of 10" numbering, would go unnoticed. I want the happy-path test to walk through every guide step from the before-you-begin screen, check that the camera preview appears at the alignment step, and still finish with the assignment and a Success result. The skip path should stay covered by the incompatible-camera test.

Right now both tests in Kp2InstallTest go through skipToTheAssignment. That helper resets StandInServer, launches self-install for a SmartWitness device, taps kp2BeforeBeginSkipButton, waits for cameraPreviewImage and taps kp2InstallGuideNextButton once to reach the assignment. So the success test only ever sees the two screens the skip leaves, alignment and assignment, and none of the other guide steps get driven.

I want the success test to go through kp2BeforeBeginNextButton and the whole guide. So I'll shrink the shared helper into start, which only resets StandInServer, launches and waits for the before-you-begin skip button to appear, and leave the choice of path to each test. I'll add a small next() helper for the guide's next button, since it's now tapped in a loop, again after the preview round-trip, and in the failure test. In the success test I loop steps 1 through 9, await "Step $step of 10", and on step 4 (alignment) also await cameraPreviewImage before tapping next. The ninth tap, from step 9, should land on the assignment, and the existing checks stay: cameraAssignmentSuccessText, the 3101L assignment in StandInServer.state, and the deviceName of "Kp2RoadFacing". I'll rename the test and update the class and step comments so they describe the full walkthrough.

I'm not writing a per-step assertion for each screen's contents. The step counter text already shows the guide went forward one screen per tap, and step 4 is where the snapshot matters. Waiting on the counter text before each tap also keeps clicks from racing ahead of recomposition. The "10" total assumes the assignment counts as step 10 and that the skip path renumbers to "of 2". I'll confirm those strings against the guide's labels before relying on them.

The incompatible-camera test keeps the skip route, now written out in the test itself. It taps the skip button, awaits "Step 1 of 2", taps next, then expects the failure message and no stored assignment. That keeps the skip path covered and also pins its shorter numbering. Together the two tests check that each path lands on the assignment with the right counter, that the preview shows at alignment, and that success still closes with the Kp2RoadFacing result.